The booking overview's travel-info button can't be built when a booking has no known main transport, because the Gogo icon decorator only accepts a definite transport. Bookings without a transport should still show the button, just with no leading icon, as own transport already does.

Right now getTravelInfoButtonLeadingIcon in GogoBookingOverviewIconsDecorator takes a non-null Booking.Transport and picks the icon with a when that has no else branch. OWN_TRANSPORT maps to an empty branch, so no icon is drawn. Callers that only have a nullable main transport can't pass it in, which is the gap. I'll make the parameter nullable and put null in the same empty branch as OWN_TRANSPORT. I won't add an else branch: the comment says the when must stay exhaustive so that a new transport value breaks compilation until it gets an icon or an explicit empty branch, and matching null explicitly keeps that guarantee.

The override has to match the signature in BookingOverviewIconsDecorator, so the interface and probably the other brand decorators need to accept a nullable transport too. Call sites that currently unwrap or skip null should be looked at. A test should check that null and OWN_TRANSPORT both give no icon and that known transports still give their tinted icon.